When the game toolbar is active, asking the toolbar service whether the toolbar is visible still reports on the pure toolbar. Callers then get a wrong answer for the toolbar the user actually sees. The visibility check should report on whichever toolbar is currently in use.

Right now isToolBarVisibility looks only at qmimePureToolBarContainer and returns true when it is non-null and VISIBLE. It ignores useGameToolBar, and its own comment says it checks only the pure toolbar even while the game toolbar is in use. The javadoc above setJianPanIconStatus lists this visibility check among the calls that only the pure toolbar takes. So while the game toolbar is in use, the answer comes from a container that is probably not the one on screen.

I'll branch on useGameToolBar. When it is set, I check qmimeGameToolBarContainer for non-null and View.VISIBLE. Otherwise I keep the existing pure-toolbar check. A null game container should give false rather than fall back to the pure one, because falling back would bring back the wrong answer. I'll take the visibility check out of that javadoc list and update the inline comment so both match. The other calls in the list stay pure-only. A test should cover both flag values with each container visible, hidden, and null.